The station-store rules test turns the radio off by firing R.id.power_action_btn straight at the activity through Robolectric's shadow. That skips what a user actually does and never checks that the power control is visible on screen. The test should turn the radio off by tapping the power button the user sees. It should still check that the current-status row then reads off.

Right now providerKeepsStationRowsAndOneCurrentStatusRow tunes to 91.1 from the station list and checks that the status row is "1/9110/91.1;". It then calls shadowOf(run.screen).clickMenuItem(R.id.power_action_btn) and idles before expecting "0/9110/91.1;". That shadow call sends the item straight to the activity, whether or not any view for it is shown. The other test files are moving away from clickMenuItem toward taps on real views, using AppRun.chooseMenuItem and friends. This test is left as the odd one out.

StationListTest is getting a shared tapPower helper. It finds fmradio_btn_power on the main screen, asserts isShown(), and taps it. I'll call that helper here rather than route through a menu item. The power control is a button on the screen, and the isShown assertion pins down that the user can reach it. The default Robolectric screen is probably too short for the button to show, so this test needs @Config(qualifiers = "w360dp-h720dp"). I'll add a comment saying why. Once that's done, the shadowOf import is no longer used here, so it goes. The test must still end with the status row reading off on 91.1.